The video parser classes misbehave in a few related ways, and LLparse is one of them. When two LLparse instances are created close together, the first one's pending download can fetch the second one's page or save under the wrong name. Config text that holds a stray percent sign that starts no valid escape fails to decode. The request headers are malformed, so the server never receives a proper user agent or accepted charset. Each fetch also leaves its HTTP client open. Each parse should use only its own inputs, tolerate such config text, send correct headers and release its connection.

LLparse keeps url and vidName as static fields, so every instance shares them. The download task is an inner AsyncTask that reads url when it runs, and that read happens after the constructor returns. If a second LLparse is built in the meantime, the first task picks up the second instance's values. Making both fields instance fields ties each task to the object that started it. I also need to check every static access to them across the project and make sure nothing else reads LLparse.url from outside. MCparse and VMparse reach their own static fields through the class name, so those call sites change along with their fields.

The config between "config:" and "controlbar:" goes through URLDecoder.decode. That method throws IllegalArgumentException when a % is not followed by two hex digits. The code catches only UnsupportedEncodingException, so one stray percent sign probably kills the whole parse. Before decoding, I'll rewrite each % that is not followed by two hex digits as %25. Valid escapes still decode normally and a lone % comes through as a literal. Doing this is simpler than catching the exception and falling back to the raw text, because the fallback would also leave the valid escapes undecoded.

The header call passes the user-agent string as the header name and the charset list as the value. That is not a valid header at all, so I'll split it into proper User-Agent and Accept-Charset headers. The DefaultHttpClient is created inside the try block and never shut down. I'll move its creation before the try and shut down its connection manager in a finally block, so it is released on both success and failure. The error path still calls WebFragment.cannnotDownload2 and returns "". Tests should pin down three things: decoding text like "50%" alongside "%2F", two instances keeping their own url, and the header names actually sent.